In the import routine of ExportImportFile, the flag read from the tag patch header is held in a local named `dynamic2`, which reads like a leftover duplicate and hides its meaning. Rename it to plainly mirror `tagPatch.dynamic`, keeping import behaviour exactly the same.

While reading a patch header, the import code takes a short, treats a value of 1 as true, and stores the result in a local called `dynamic2`. That value is then copied into `tagPatch.dynamic`. The "2" suffix suggests there is some other `dynamic` variable around to avoid clashing with, but none is declared in the lines I'm working in. So the name only confuses readers. Renaming it to `dynamic` makes it match the field it feeds, just as `name`, `tagType` and `tagPath` already match their constructor arguments.

Nothing about behaviour changes. The order of header reads stays the same: the int count, the 4-byte and 256-byte strings, then the short. The `== 1` check also stays as it is. Before renaming I still need to confirm that no field or other local in the same method already uses the name `dynamic`, because that would clash or shadow it. Existing import tests should pass untouched. A round-trip check that a patch saved with the dynamic flag on comes back with it on would confirm this.